Typing into the order search box on the all-dispatch-orders screen shows the same order more than once. This happens when the text matches several of its fields, for example the warehouse name and the delivery method. Each matching order should appear exactly once, so the filtered list is accurate and easy to read.

In the filter inside AllDispatchOrdersViewModel, each item from getFilterList() is checked against the constraint field by field. The check is case-insensitive. After the first check, the warehouse name from getMagacin().getName() and the delivery method from getDeliveryMethod() are tested in their own independent if blocks, and each match calls list.add. An order that matches on two or three fields is therefore added two or three times. A short query like "r" easily hits several fields.

I'll chain the checks with else if so the first match adds the item and the rest are skipped. I'll inline the String.valueOf calls and drop the reused name variable. I'm keeping the chain rather than switching to a seen-set or a contains check on the list, because the contains check would be quadratic. Field order decides nothing now. The test types "r" and waits for the worker-thread filter to settle. It should assert the adapter shows three items, one per order.